The language-change test in HomeTest only checks that the stored preference flips to Khmer. It never checks that the rebuilt Home screen shows the translated strings. Make the test pick Chinese and also confirm that the new screen's visible text comes from the Chinese resources, so a stale UI would fail it.

Right now the test opens the language dialog and waits for three entries. It clicks the text of the entry at adapter position 0, waits until controller.get() differs from the old home, and then asserts that the encrypted key_language preference equals "kh". That proves the choice was saved and the activity was replaced. It does not prove that the replacement actually loaded a different locale. A recreated Home could still show default-language text and the test would pass.

I'm switching the click to position 2, which I expect is Chinese and which should save "zh". That adapter order is an assumption I still need to confirm. After the preference assertion I'll read btnMenuHome on the new controller activity as a TextView and compare it to the values-zh string "菜单". I need to check that this resource exists and that the button is a TextView subclass. I chose Chinese over Khmer because its menu label is a fixed, easy-to-check string. The check must use the new activity from controller.get(), not the old home reference.